The home screen's view model fields have been renamed to a shared vocabulary that the other screens now use: refreshing, loadingMore, loadingVisible, messageCount, and command names such as refreshCommand and loadMoreCommand. The home fragment's binding still reads the old names (searchClickCommand, onRefreshCommand, loadingFlag, count, enabledFlag and others), so it no longer matches the view model. Until it does, the home screen cannot build or bind. The binding should read the new fields so that pull-to-refresh, load-more, the message badge count and the loading indicator work as before.

The binding's executeBindings reads straight off the view model's fields, with each read gated by a dirty-flag mask. The four commands are read under 0x30 and only when the view model is non-null, because they are plain fields and not observables. The two booleans passed together to setFinishState are read under their own check. The count is read under 0x32 and registered in slot 1, and the enabled flag is read under 0x34 and registered in slot 2. Every one of these reads uses a name the view model no longer has, so the fix is to point each read at its new field.

I keep the local variable names, masks and registration slots as they are. Only the field each one reads from changes, so the flag bookkeeping and listener slots stay where they were. I could add the old names back as aliases on the view model, but then the same state would have two names. The other bindings, such as hot sell, message and comment, are moving to the new names in the same way, so aliasing here alone would be inconsistent. The part that needs care is the pair going into setFinishState. The local still called viewModelLoadingFlag will now hold refreshing, and viewModelRefreshFlag will hold loadingMore. That does not match how the other bindings pair refreshing and loadingMore, and the argument order of setFinishState still needs a look so the two states are not swapped.

Null handling stays as it is. updateRegistration still receives null when there is no view model, which drops the listeners on the old observables. The layout XML and any other users of the old field names probably need the same renames. A test should check three things: toggling refreshing and loadingMore finishes the right refresh or load-more state, changing messageCount updates the badge, and replacing the view model stops updates from the old observables.